The handler that finishes resolving a pasted product link is hard to read. Its local names, such as object1, meta, b, p and m, say nothing about what they hold. That makes the image-download and delivery path hard to review, especially the rule that every request is delivered exactly once. I want this code to read clearly, with each variable named for its contents. Behaviour must stay exactly the same: same fallback object, same image URL check, same referrer, same fields put on the result, same single delivery.

Today the closure returned by ProductLinkResolvedHandler does the following. It picks the scraped obj if it has a non-blank title, and otherwise falls back to parsed. It stamps the trimmed rawText onto that object and reads imageUrl. If the URL does not start with "http" or "//", it delivers right away. Otherwise it runs on the executor and calls downloadImageBytesFollowRedirects, using finalUrl (or currentUrl.element) as the referring page. It decodes the bytes into a compact data URI, sets imageDataUri, and delivers. The logic is sound, but the names hide it. object1 is the product payload, meta is the image URL, b is the decoded result, and p and m are bytes and mime type.

My plan is a pure rename: object1 becomes product, meta becomes imageUrl, b becomes compactImage, and the destructured pair becomes bytes and mime. I keep the control flow and the takeIf/let chain as they are instead of restructuring into early returns. Restructuring would risk changing when deliverResolvedProductLink fires, and the existing comment explicitly relies on the null-triple path still delivering once. All the renamed names are locals, so nothing outside this function needs to change. I do need to make sure the new imageUrl local does not clash with anything captured from the enclosing scope, and that product does not shadow a parameter.

A test, if I add one, should pin the observable behaviour. With a blank-title obj, the parsed object is the one delivered. An image URL that starts with neither "http" nor "//" delivers immediately, with no imageDataUri. A failed download still delivers exactly once, without imageDataUri. A successful decode adds imageDataUri.